The fields on DefaultPresenter that hold the authorization API service and the default data helper still use old Hungarian-style names, mApiService and mDefault_DataHelper. They should be renamed to plain camelCase names that say what they hold, so the presenter reads consistently and stays easy to maintain.

DefaultPresenter_MembersInjector writes straight into DefaultPresenter's fields. It assigns authApiServiceProvider.get() to instance.mApiService and defaultDataHelperProvider.get() to instance.mDefault_DataHelper, both in injectMembers and in the single-field helpers injectMApiService and injectMDefault_DataHelper. The provider parameters are already called authApiServiceProvider and defaultDataHelperProvider, but the fields keep the m-prefixed names. The name mApiService is also vague, because the object it holds is an AuthorizationApiService.

I am renaming the fields in DefaultPresenter to authApiService and defaultDataHelper. Because the injector assigns them by name, every assignment here has to change too, or the code will not compile. I am leaving the static helper method names as they are for now, since other code may call them. Whether that is so still needs a look. Every use of the old field names in DefaultPresenter and its subclasses also has to be updated. A simple test should check that after injectMembers runs, both renamed fields are non-null and hold the instances the providers returned.